A clickable that is given neither an interaction source nor an indication shows no visual feedback today. Instead it should use whatever indication the composition provides through the local indication, the way other clickables do. That way, taps on such elements show the app's ripple or other themed feedback consistently.

Today ClickSemanticsLambda.apply ignores the composer and calls a.c with null for both the interaction source and the indication. So the clickable built from this composed body never shows any indication, even when one is provided for d.a, which the comments treat as LocalIndication. I want to read the indication from the composer. That needs a consume method on Composer, taking a ProvidableLocal and returning the value from the nearest provider. The test's SlotComposer has to implement it as well.

If the indication is an IndicationNodeFactory, the node creates its own interaction source, so I can pass null. Any other indication needs a real InteractionSource. Creating one per call would hand out a new source on every recomposition and break continuity. So I use nextSlot, create a source only when the slot is SlotMarker.EMPTY, and store it with updateSlot. The tests should check two things. First, a node indication reaches the ClickableElement unchanged. Second, a plain indication produces an IndicationLambda that shares its interaction source with the clickable.